Tapping certain links in the home screen can crash the app. This happens when a URL holds a stray or malformed percent sign that cannot be decoded. Also, web links open with their encoding stripped, which can break query parameters. Such links should still be handled, and http links should open exactly as given.

The link handler in FromScratchHomeActivity runs inputUrl through URLDecoder.decode with UTF-8 and only catches UnsupportedEncodingException. URLDecoder also throws IllegalArgumentException when a "%" is not followed by two valid hex digits. That one is unchecked, so it escapes the handler and crashes the activity. I add a second catch that falls back to inputUrl, the same as the existing fallback. That way a malformed link still reaches the prefix checks for gotosection, http, tel and mailto. I could validate the string before decoding, but that would repeat the decoder's own rules.

The decoded form is fine for matching prefixes. It is wrong to pass on to startCustomBrowser, though, because decoding turns "%26" or "%3D" inside query values into real separators, and it turns "+" into a space. For http links I pass the original inputUrl instead. The other branches keep using the decoded url. A test should check that a link with a bad percent escape does not crash and is still sent by its prefix. It should also check that an http link with encoded query characters reaches the browser unchanged.